The day label in the chooser's time display comes out wrong. The day count comes from rounding elapsed milliseconds up, so something two days and an hour away reads "3天后". The label should count calendar days from today to the target date, so anything tomorrow counts as 1.

Right now `day` is `Math.ceil(time / 24 / 60 / 60 / 1000.0f)`, which measures the raw gap in milliseconds and rounds it up. Any leftover hours push the count one day too high. A gap of two days plus an hour becomes 3. The result also depends on the current time of day rather than on the date. The label reads like a calendar phrase, and the `day - 1 > 0` branch appends it as "N天", so the number should be the date difference. Tweaking the rounding, for example using floor, would still ignore midnight boundaries, so "tomorrow morning" seen late at night would read as 0.

Instead I build two Calendars, one for now and one set to `t`, truncate both to midnight, and divide their difference by a day's millis. I use `Math.round` rather than integer division so DST days that are 23 or 25 hours long still give whole numbers. The `hour` calculation stays as it is. A test should check that tomorrow at 00:01 and at 23:59 both give 1, and that a target two days and one hour ahead no longer gives 3.